On the coach layout reporting screen, once a booked seat's details panel is open, touching elsewhere on the seat list does nothing, so the panel stays open until it is dismissed explicitly. A touch on the seat list, including empty space below the seats, should close the open details, and the list should still scroll and take clicks.

Today the coach options RecyclerView only gets a LinearLayoutManager. Clicking a seat row opens the layoutBookedSeatDetails panel with the PNR. Dismissal goes through the cancel path (onPassengerCancelClick) and, probably, the transparent overlay's CoachLayoutPassengerClickListener. Nothing reacts to a plain touch on the list. The activity keeps its handlers as static companion functions wired through shared listener classes. So I'll add an onLayoutTouch companion function and attach it with setOnTouchListener via TouchGestureListener(0, this). TouchGestureListener seems to dispatch by an integer kind; ViewPdfActivity will use kind 1 for its scale detector, and that class still needs checking to confirm the mapping. The handler acts only on ACTION_DOWN, and only while the panel is VISIBLE, and it always returns false so the RecyclerView still scrolls and row clicks still reach their own listeners.

One edge case: a down on a seat row first closes the panel, then the row's click reopens it, which is fine. The test should open a seat's details, then dispatch an ACTION_DOWN far below the rows (y 7000) on coachOptionsRv and assert the panel becomes GONE.